The profile screen's view binding exposes its views under generic names that say nothing about what they hold. The avatar is `iconImage`, the account menu list is `itemList`, the user's name sits in `subtitleText` and the address in `titleText`. The title/subtitle pair is especially misleading because the name lands in "subtitle" and the address in "title". The binding's view ids are being renamed to describe their content: `userAvatar`, `accountRecycler`, `username` and `userAddress`. The profile fragment must keep showing the avatar, name and address, the account menu and avatar uploads exactly as it does today under the new names.

ProfileFragment reaches into ItemListBinding in four places. `setupViews` puts the crop-image click listener on the avatar. The `binding!!.run` block wires the RecyclerView, fills the name and address text, and loads the avatar through ImageLoader2 when a URL is present. The upload subscriber sets the new bitmap on the avatar when the code is 200. The ProfileUpdatedEvent consumer refreshes the name and address. The binding class is renaming its fields, so every one of these references stops compiling until the fragment follows.

This is a mechanical rename with no behaviour change. Each old field maps to the binding slot it read before: `accountRecycler` is slot 5, `userAddress` slot 4, `username` slot 3 and `userAvatar` slot 2. So the name still goes into the slot-3 TextView and the address into slot 4, and nothing on screen moves. I could keep the old names and add aliases, but that would preserve the confusion the rename exists to remove. `groupInfo` keeps its name, so code that touches it needs nothing. The layout XML ids probably have to change in step so that the generated binding matches. Other users of ItemListBinding elsewhere in the project still need a look, because any of them would break the same way.

No logic moves. The avatar load still happens only when the URL is non-empty, otherwise the default image stays. The upload still updates the image only on code 200. A test, or at least a manual run, should confirm three things: the name and address land in the right TextViews, tapping the avatar still opens the cropper, and a profile update event refreshes both fields.